In the visits list, a visit that has no expert name sometimes shows another visit's expert name after scrolling. The cause is that the view's row views get reused between visits. Rows without an expert should show an empty expert name, so users are not misled about who handles a visit.

In onBindViewHolder, VisitsAdapter sets holder.expertName only when visitStatus.getExpertName() is non-null. The comment above that check already admits the flaw: a recycled MyViewHolder keeps whatever text the previous row left in it. The other fields shown, city and productName, are set on every bind unconditionally. Only the expert name can carry over.

The fix is to add an else branch that sets the expert name text to an empty string. I also reword the comment so it describes the new behaviour. I considered removing the null check and passing the value straight to setText, but keeping the branch makes the intent explicit, and an empty string is a clear "no expert" state. Hiding the view instead could shift the row layout, which I'd rather not change here. An empty string from getExpertName still gets displayed as-is, which is fine.

A test should bind a row with a name and then bind the same holder to a visit with a null name. It should then assert the expert name text is empty.